The camera screen's chain of explanation dialogs stops working after the fragment moved to the ui.fragment package and its helpers were renamed. This listener still points at the old CameraFragment location, the old choice listener, and an activity view lookup that no longer exists. The tick-the-logo-box path and the follow-up address-choice dialog need to work again, because users go through these prompts on first use.

This listener has two kinds. In the activity kind, a positive answer first stores photoLogoPref as true and then looks up the logo_switch1 CheckBox through activity._$_findCachedViewById and ticks it. In the fragment kind, a positive answer builds the follow-up AlertDialog, with one DialogChoiceListener instance handling both of its buttons. CameraFragment has moved to com.dratara.survey.cam.ui.fragment. The choice listener this file now needs is DialogChoiceListener2 in app.listeners2. The activity's cached lookup is now findCachedView. So this file no longer matches the project, and I only need to retarget the references. The behaviour stays the same. The preference is still written before setChecked, and the box's own change listener still fires only when the box was unticked. The button labels still come from the first two entries of address_array.

The GPS explanation listener is being rewired to open this listener with kind 1, which makes this dialog the third step, so it has to compile against the new fragment type. I should check that DialogChoiceListener2 kind 1 handles both buttons the way the old class did. A test should go through the GPS chain to the address choice and check that confirming the logo prompt sets photoLogoPref and ticks logo_switch1.